Calling ensurePermission should only ask for camera access and report the answer. Today, when the user grants access from the prompt, the scanner panel opens as well, which callers never requested. After a grant, ensurePermission should just resolve that permission was granted and leave the screen alone.

Right now ensurePermission stores its call in pendingCall, clears pendingSingle, pendingTitle and pendingHint, and launches the camera prompt. The permission callback handles every pending call the same way: if access is granted, it calls openPanel with the stored options. That path was written for embeddedOpen, but an ensurePermission call also ends up there, so a plain permission check opens an empty panel. The reset only blanks the options. It does not stop the panel from opening, so I'll drop that comment.

I could add another pending field to record why the prompt was launched. But the call already carries its own method name, so in the callback I check whether getMethodName is "ensurePermission". If it is and access was granted, I resolve granted true and open nothing. Denial still goes through the existing branch, and embeddedOpen still opens with its own options. The tests should cover four cases: a granted prompt resolves granted true and leaves no panel; a repeat call resolves granted true; a denied prompt yields ok false and granted false; and embeddedOpen still asks first, then shows its title.